Link forms and file-chooser image previews take up too much vertical space, so forms that hold them grow tall and crowded. The embedded link table and the image thumbnail should be shorter, so more of each form fits on screen without scrolling.

Right now AbstractLinkForm gives its ObjectTablePane a preferred size of 400 by 100. A form that embeds several link lists stacks these panes one under another, so the height adds up quickly. In the same spirit, ObjectFileChooser's show() scales any image taller than 80 pixels down to 80 high. That makes the chooser row tall next to ordinary fields. The cause is simply these fixed heights, not a layout bug.

I'll keep the 400 width and lower the table's preferred height to 64. That is still enough for a header and a row or two, and the pane can scroll. The image threshold and target height both drop to 48. The scale call passes -1 for width, so the aspect ratio is still kept. Images at or under 48 pixels, and a null image, pass through unscaled. The threshold and the target height must change together, or smaller images get scaled up or some images stay taller than the target. A check should confirm the new preferred size and that a tall image comes back 48 pixels high.